In the add-NAS click handler, the local that holds how many servers are stored is called `maxSize`, so it reads like the limit itself rather than the current count. Rename it so the account-limit check reads clearly, with no change in behaviour.

When `layout_add_nas` is tapped, the handler asks `QBW_ServerController` for `getSeverListCount()`. It compares that number with `DefineValue.MAX_BOUND_ACCOUNT_NUM` using `>=`, and if the limit is reached it shows the account-limit dialog through `QAuthDialog`. The comment above says that with exactly the maximum stored, the dialog shows and nothing opens. The trouble is the variable name `maxSize`: it suggests a maximum, so a condition like `maxSize >= MAX_BOUND_ACCOUNT_NUM` looks like a comparison of two limits. That invites someone to "fix" the `>=` into `>` and break the boundary the comment describes.

I'm renaming it to `serverCount` and leaving the comparison, the call and the dialog untouched. The odd spelling `getSeverListCount` belongs to the controller's API, so renaming it would ripple beyond this file; I leave it alone. No other file needs changes. A test at exactly `MAX_BOUND_ACCOUNT_NUM` stored servers should confirm the dialog still appears.